After a screen is recreated, as on rotation, the browse lists misbehave. A search sent to the rotated comuni screen should filter the restored list, and the fiducial-point list should still show its title and rows once recreated. The web page spinner should stay hidden on return once the page has loaded.

Today the browse test opens the comuni list, rotates it and checks the restored list. It never sends a search to the restored screen, and it checks FiducialiListActivity only as first built. It therefore cannot catch a search that still targets the list from before rotation, or a points list that loses its contents when recreated. The likely cause is state or adapter references held across recreation. That belongs in the activities; the test only has to expose it.

I'll deliver an ACTION_SEARCH intent with SearchManager.QUERY set to "Cod" through newIntent on the rotated controller. Then I'll wait until the list in comuni holds exactly one row. Next I'll build the points activity with recreate() after setup. The existing checks on the "SmartTAF - Lodi" title, four rows and the first code then run against the recreated instance. In the main menu test, progress reaching 100 followed by pause and resume must leave the spinner hidden.